When the update-settlement-mode service fails, it still answers with the success code "0000". This happens when the settlement mode ID is missing and when the save throws. Callers check the code, so they see a success that did not happen. Both failures should return the failure code "8888" with their existing messages, and a failed save must leave the stored mode unchanged.

In updateSettlementMode there are two failure paths to change. One is the early return when getSettlementModeId() is null, with the message "支付配置ID不能为空！！". The other is the catch block around the update, with "修改结算配置失败". Both set the code to "0000", and that code is probably what callers read as success. So only the message tells them anything went wrong. The fix is to set "8888" on these two paths and keep the messages as they are. I am not touching the success branch or the "结算方式不存在" branch. I still need to check which code the second one uses, since it is outside the part I'm changing.

The test should hit both paths through the REST endpoint. To force the catch block, I use an existing mode with a remark far longer than the column can hold. The test then asserts "8888" with the failure message and checks that BUSI_MODE in SETTLEMENT_MODE is still "0", so nothing was partly written. After that it resends the request with no ID and expects "8888" with the empty-ID message.